When the server ends a user's session over the live WebSocket connection, for example because the account signed in on another device, the app does not log the user out. It should clear the stored login (the saved uid) and send the user back to the login screen. There should also be a test covering this account scenario.

The account job tests already check that a manual logout clears the "uid" preference and lands on LoginActivity2. The server can also end a session by pushing a message with code 401 over the socket, and nothing pins down how the app reacts to it. I need MainActivity's socket handler to treat a 401 push as a logout. It should clear the saved user and start the login screen, the same way the logout dialog does. The handling code sits in files other than this test, so I still need to check where the socket messages are dispatched.

The test signs a user in and sets up MainActivity. It waits until backend.connected reports the socket is open, then pushes a map with code 401 and a message. It expects LoginActivity2 to start and "uid" to become empty. The logout path may start intents that have no explicit component, or other intents may be queued first. Today the next() helper would call getClassName on a null component and crash, so I make it skip intents whose getComponent() is null rather than fail.